DataService no longer builds against the socket class and data model it uses. The socket bean's connection methods now go by new names, and two fields are renamed: the session's district code and the site's top news id. Every call site in DataService needs to follow, with the same behaviour: start, reuse, pause, retry and close work as before. One thing should also change. When a request fails on the main server socket, the controller should now be told through its "network.error" path, so the screens can react instead of waiting silently.

DataService drives one shared SocketBean held in the static socketThread. startSocketRequest either builds a new bean for the primary host and port, flags it as having a request and starts it, or reuses a live thread by giving it lastRequest and flagging it again. retryDefaultSocket tears the current bean down, forces the host back to the default pair and starts a fresh bean. pauseSocket only asks the thread to stop and keeps the reference. stopSocket and closeTelveLiaConnection close the bean and drop it. Each of these calls the bean by names it no longer has: closeConnection, setRequestPending, setMessage, getStatusText and stopRequest.

The cause is a rename on the bean side, not a change in behaviour. Closing is now closeSocket and the soft stop is requestClose. The pending flag is the public field hasRequest rather than a setter. Handing over new bytes is setRequest, and the status for the debug line comes from getStatus. I map each old call one to one, so every path keeps its shape. Pause still keeps the reference, so the next request can reuse a running thread, and stop still nulls it. The two data renames go the same way. The session XML's "dti" element now reads ServerSession.districtId, and the image check reads site.topNewsId. MainSlideAdapter moves to topNewsId in the same step, so the name is consistent across callers.

The one deliberate addition is in startSocketRequest. Before start(), I turn on reconnect reporting for the main socket, so a failed request there reaches the controller as "network.error". I put it next to the hasRequest assignment, before start(), for the same reason the existing comment gives for the request bytes: it must be in place before the thread runs. Setting it after start() would leave a window where an early failure goes unreported. I leave retryDefaultSocket as it is for now. Whether the retried socket should also report is a separate question, and it still needs a look.

Ordering in the reuse branch matters. setRequest has to come before hasRequest = true. Otherwise the running thread could see the flag and send the previous bytes. A plain field write also carries weaker visibility guarantees than a synchronized setter would. I should check whether hasRequest is volatile, or read under a lock inside SocketBean, because a running thread has to notice this write.

Edge cases in the image check: sites without a top story are skipped by the positive test, and null SiteInfo entries are skipped as before. MainSlideAdapter tests topNewsId against null, which suggests the field may be a boxed type. If so, the comparison with 0 here would throw on unboxing for a site that has no top story. I need to confirm the field's type in SiteInfo, and add a null guard if it can be null. On the session side, districtId is written through String handling in toXmlElement. I should check that its type still fits that call.

A test should pin down several things. startSocketRequest on a fresh state starts a bean that has the request flag and reconnect reporting set before it runs. A second call while the thread is alive reuses the same bean, and it sends the new bytes, not the old ones. pauseSocket keeps socketThread non-null, and stopSocket and closeTelveLiaConnection clear it. A simulated failure on the main socket should produce the "network.error" dispatch. The session XML should carry the district value under "dti". The image check should count exactly the sites whose top news id is positive.